Every JCE struct reads its integer fields with `JceInputStream.e(value, tag, required)`. That name gives no hint of what it does, so each `readFrom` is hard to check against its `writeTo`. Integer reads should use a descriptive name, like `readBoolean`, `readShort` and `readStruct` already do, with decoding left unchanged.

In `FTrendDataType.readFrom`, `eTrend`, `eDate`, `iDate` and `eFilterType` are read at tags 0 to 3 through `reader.e(...)`. Right next to them, `bOriNetBuy` uses `readBoolean`. Many other structs follow the same pattern: `HNodeDrive`, `FLeadBlkReq`, `HDZPoolRsp`, `HLBStockReq` and `HMarketVolInfo` all call `e` for `iDate`, `iTime`, `iRet`, `iTotal` and similar fields. I'm renaming the int reader to `readInt` on `JceInputStream` and switching every caller at once. The call shape stays the same (default value, tag, required flag), so behaviour shouldn't change.

A local wrapper or a comment per file would be a smaller change, but either would leave the stream's API inconsistent. Other opaque calls such as `G`, `F`, `c` and `E` stay as they are for now, because they are separate work. Any overloads of `e` for other types need a look before the rename so I don't catch the wrong signature. A round-trip test of `FTrendDataType` and `HDZPoolRsp` should confirm every tag decodes to the same ints as before, including absent optional fields keeping their defaults.